The progress runnable passes an integer it calls an "index" into the task's holder progress, but the value is really a progress percentage. The misleading name makes the dispatch path hard to follow. It should read clearly as a percentage at every point it travels through.

ProgressDispatchRunnable takes an int called index and stores it. In run() it hands that field to task.setHolderProgress and then calls callback.onProgress with offset and length. The setter's name shows the value is progress, not a position in any list. Calling it index invites someone to use it as an array slot or to compute it wrongly. I'm renaming the field and the constructor parameter to percent so the name matches what the value means. Behaviour doesn't change: the same int reaches setHolderProgress and the callback runs as before.

The constructor signature keeps the same types and order, so call sites still compile. They probably compute the value under a name like index, though, so ProgressDispatcher and any other caller need a look and a matching rename, with the arithmetic checked to confirm it really yields a percentage. A test should build the runnable with a known percent, run it, and assert that the task's holder progress equals that value and that onProgress got the same offset and length.